StatusHandler and the other code that follows a work's end depend on a callback type called j4.g_2, with methods g and h. These names say nothing about what the callback means, so every caller is hard to read. The callback contract should be given readable names that describe a failed work versus any other finish.

Today StatusHandler implements j4.g_2. Its g(AppException) sets the status to a Status with Action.NONE and the error. Its h() calls reset(). TwoValueLambda's work-state branch casts its second value to j4.g_2. For a finished work it calls g with the failure error on the failed path and h otherwise. WorkPaging uses an anonymous j4.g_2 to capture the failure, and ParcelDao's o and u take a j4.g_2 parameter. Renaming the methods on the existing type would still leave the opaque type name. So I am adding a small interface, status.WorkEndListener, with onWorkFailed and onWorkEnded and a doc comment that spells out the contract.

Everything that referenced j4.g_2 has to move together: StatusHandler, the TwoValueLambda cast and calls, the anonymous class in WorkPaging, and the ParcelDao signatures. Any remaining users of j4.g_2 still need a look. Behaviour must not change: a failure should still set the error status, and any other finish should still reset. A test should drive finished work states through TwoValueLambda with a StatusHandler and check that the emitted statuses match these outcomes.